The waterfall upsell toast helpers still build their toast with the old constructor argument names for the source data and the toast itself. These no longer match the current toast API, so the code does not compile against it. Bring both the error and the success toast helpers in line with the current API, and keep their behaviour unchanged.

There are two extension functions on ToastQueueHandler, showWaterfallUpsellErrorToast and showWaterfallUpsellSuccessToast. Each dispatches ToastQueueEvent.AddToastNotification. Both wrap a ToastData in ToastQueueSourceData using the named argument data, and build the ToastData with message, type and toastDuration. The toast classes now use toastData on the wrapper and text, toastType and duration on ToastData. With the old names, both call sites fail to compile. This is part of a wider rename across the design-system components: button states, bottom sheet state, image params and the loyalty card sections are being updated the same way.

I am keeping the named arguments and changing only the names, not switching to positional arguments. Named arguments keep the calls readable and stop a silent mix-up of parameters of the same type. The values stay the same: the CMS strings from stringFromCMS (the success one still gets the product message), the DANGER and SUCCESS types, and ToastDuration.SHORT. Other helpers that still use the old toast names probably need the same update, and that still needs a look. A test should check that each helper dispatches one AddToastNotification with the expected text, type and short duration.